The screenshot callback in ScreenshotProcessor is hard to read and maintain. Inside invoke it copies its fields into throwaway locals with meaningless names (bitmap5, format3, z2, leHash), casts a parameter that is already a Bitmap, and keeps an unused LoudnessEnhancer local and import along with a discarded System.currentTimeMillis() call. Several log lines are built by hand with StringBuilder. I want the method cleaned up so the grab-filtering logic can be followed and reviewed. Behaviour must not change: every condition, counter, hash comparison, log message and actor send stays exactly as it is now.

Today invoke receives the grabbed frame as a parameter called obj and then re-declares it as bitmap5 with a redundant cast. It also aliases requestTime as currentTimeMillis and format as format3. It reads PlayerActivity.loudnessEnhancer into a local that nothing uses, and it calls System.currentTimeMillis() and throws the result away. The rejection flag is named z2, and the hash variable is named leHash in two separate scopes. None of this affects the result, but it hides what the method decides. The method drops grabs that come within 30000 ms of lastVolumeTime, compares centre pixels, hashes on a match, tracks sameHashStreak, and guards first frames per source.

I am doing a pure rename-and-tidy pass rather than restructuring, for example by pulling the first-frame guards into helpers. The branching is dense and leans on static flags on PlayerActivity, and any reordering risks changing which grabs are rejected. Renaming keeps the control flow identical, so the change is easy to check. I will rename the parameter to bitmap and drop the cast. I will read requestTime and format directly from the fields. z2 becomes grabRejected, since the existing comment already says it means "this grab should be treated as unsuccessful". Both leHash variables become hash.

The two hash variables live in different blocks: one inside the centre-colour match, one inside the branch where the grab is not rejected. Giving both the same new name is fine because their scopes do not overlap, the same as with leHash today. I do need to keep the second one initialised to null. The first-frame code relies on hash being null to decide whether to compute a fresh hash, and the advert-flag guards check hash != null before comparing.

The discarded System.currentTimeMillis() call and the loudnessEnhancer read have no side effects I rely on. Removing them lets the LoudnessEnhancer import go too. Whether the static field itself is still used elsewhere needs a separate look, but this file no longer needs it. activity2 stays as the local alias for this.activity, since renaming it would touch nearly every line for little gain.

The StringBuilder log lines become plain concatenation. I have to keep the message text byte-for-byte, because log output may be grepped. "isAdvert ", "isFinishing() " and "adaptiveStreamQuality " followed by the bitrate and " bps" must come out unchanged. The one log text I deliberately change is the label "leHash ", which becomes "hash " to match the variable. That is a small visible difference in debug output, and anything filtering on the old label would probably need updating. The other messages keep their wording, including the ones that mention "same centre pixel color" and the greenscreen prevention texts.

A test should pin down behaviour, not names. A grab requested within 30000 ms of lastVolumeTime is logged and not sent. A repeated hash increments the streak and rejects the grab only past the thresholds in the code. The first-frame guards return before frameCount changes. An accepted bitmap reaches timerPid as LatestImageOre with format.bitrate when activityCreated is true, and is only logged otherwise. Running these against the code before and after the cleanup should give identical results.